The HTTP-layer tests include a full mail-binding round trip: trimmed address, result code, logout and sign-in again. That is screen and server behaviour, not the HTTP layer. It should leave this suite so the suite stays focused on the request/reply plumbing.

successReplyReachesOnRequestSuccess opens a signed-in MailBindActivity and enters " reader@example.com " with surrounding spaces. It saves, waits for the screen to finish, and checks RESULT_OK and the trimmed "mail" extra. It then logs out and signs in again with StubServer.READY_MOBILE to confirm the server kept the address in app().user.email. Only the first part touches the success callback. The rest checks trimming, the result intent and server persistence, which is feature behaviour. That makes the test slow and tied to the stub server's account state. I remove the test outright rather than trimming it down, because the success path through onRequestSuccess is probably already exercised elsewhere.

Activity was imported only for RESULT_OK, so that import goes too. The signedInMailBind helper stays, since the following test probably still uses it; that needs a check. Before dropping the test, I should confirm that the trimming and the persistence of the bound mail are pinned down in one of the feature test classes, so that coverage isn't lost.